The variable names in the world datapack generator are misleading. The path to our own pack folder inside the world's datapacks directory is called as if it were the datapacks directory itself. The path to the pack.mcmeta file is called as if it were a directory. Please rename them so each name says what the path is. Anyone reading or extending this code should not misread which path is which. Behaviour must not change.

In generateWorldDatapack, datapacksDir resolves to the world's datapacks folder plus sableassistant_weights, so it is really the root of our pack, not the datapacks folder. Calling it that invites a mistake such as writing files next to other packs. packMetaDir points at pack.mcmeta, a file, and it is passed straight to Files.writeString. The name suggests something to create with createDirectories, which would break the write. I'll rename them to packDir and packMetaFile. Deriving propertiesDir from packDir keeps the same data/sableassistant/physics_block_properties path.

This is a rename only. Resolved paths, the write order and the error handling stay as they are, including the existing behaviour where a failed pack.mcmeta write is logged and the block files are still written. Every use of the old names has to follow: the propertiesDir and pack.mcmeta path derivations, the writeString call, and the final LOGGER.info that reports the pack location. They are locals, so nothing outside the method is affected. A test, if any, would generate into a temp world dir and check that pack.mcmeta and the block property files land under datapacks/sableassistant_weights exactly as before.